The Wire protobuf message classes, OnlineNotifyRoom among them, refer to the field-type enum through an import and annotations spelled Message$Datatype, and they do not compile against the Wire library. The annotations should refer to the type in a form javac accepts, so these protocol messages build again.

Right now OnlineNotifyRoom imports com.squareup.wire.Message$Datatype. Its ProtoField annotations on RoomId (tag 1, UINT32) and Content (tag 2, STRING) use that name for their types. Datatype is a nested enum inside Message, so the source name is Message.Datatype. The dollar form is the binary class name, and javac won't resolve it as an import. The fix is to drop that import and qualify through the Message import that's already there. I prefer that over importing com.squareup.wire.Message.Datatype directly, because the other message classes get the same treatment and this keeps them consistent. Some of those files also use Message$Label, which becomes Message.Label the same way.

Tags, datatypes, field names and the constructor all stay as they are, so the wire format doesn't change. The open task is a project-wide search for any remaining Message$ references, including the Builder classes. A build of the protocol package is the real check, and a round-trip encode/decode of OnlineNotifyRoom would confirm the tags still map to the right fields.